The Snackbar's "Install Update." action in MainActivity is wired to a class called `i` in package `b.b.a.a`, whose name says nothing about its purpose. It should be a clearly named click listener in the app's own package, so readers see at a glance what the action does.

Right now MainActivity imports `b.b.a.a.i` and passes `new i(activity)` to setAction on the indefinite Snackbar. Per its comment, `i` is the Snackbar action that installs the downloaded update. Since it lives outside `com.developer.arsltech.github`, it has to import MainActivity back, and its single-letter name hides what it does. I'll move it into the app package, rename it InstallUpdateClickListener, drop its MainActivity import, and swap MainActivity's import and constructor call for the new name.

I could inline it as an anonymous listener in MainActivity. I'm keeping it as a separate class to limit the change to a move and rename, with the behaviour unchanged. It still implements View.OnClickListener and holds the activity. Any other references to `b.b.a.a.i` still need a search, and so does any build config that names it. A test should check that tapping the action still triggers the update install.